In ObjectHandleFactory, the handle classes for byte, int and long arrays have names that say nothing about what they wrap: CadObject, Image2 and Block2. The names should follow the pattern already used by ShortArrayObjectHandle, so the dispatch on array type is easy to read and maintain.

The factory returns EmptyObjectHandle when the target is null or the key or offset is negative. Otherwise it picks a handle by the target's runtime array type and falls back to TypedObjectHandle<Object>. The short[] branch already uses ShortArrayObjectHandle. The byte[], int[] and long[] branches construct CadObject, Image2 and Block2. It is unclear why they carry those names, and they hide the fact that each one just wraps a primitive array with a key and offset. I am renaming the classes rather than adding aliases or wrappers, because a second name for the same type would only add confusion. The constructor arguments stay exactly as they are.

The renames reach beyond this factory. The class declarations, their source files, and every other reference across the project still need a look and an update, including any casts, instanceof checks or reflection by class name. Behaviour should not change. A test should confirm that each array type yields the expected handle class, and that null, a negative key or a negative offset still yields EmptyObjectHandle.